The label/button item class uses method names that do not match the rest of the UI toolkit, which is moving to one shared vocabulary for painting, sizing, borders, pointer handling and action listeners. Its painting, preferred-size, border, pointer-down, pointer-up and pointer-move methods, its listener registration, and its reading of the backing button's text all use names the toolkit and its renderers are dropping. As a result, they probably stop lining up with what the base classes call. The item, and subclasses such as the check box, should plug into the shared names so that rendering, sizing and tap handling keep working.

Today the item reads its caption from the backing Button through getText and registers the model with addListener, which simply forwards to listeners.addListener. Painting goes through accept, which hands off to the renderer's drawButton. Sizing comes from createRenderer, which returns getButtonSize, and the border comes from getStyle. Pointer handling runs through setPosition, which records lastX/lastY, requests focus and activates. Then pressIfActive clicks only when state is 1, and onPointerMoved re-evaluates state only once the pointer leaves the 10-pixel box around the last point. That last method already chains to super.onPointerMoved. Most of these names describe the wrong thing: createRenderer returns a Dimension, accept paints, and setPosition is really a press.

The neighbouring renderers are being moved onto one vocabulary at the same time: paint, getPreferredSize, bindItem, getFocusComponent, a ListRenderer interface, and Styles in place of Fonts. Once the base Container and Component use that vocabulary, these overrides would probably be left as dead methods that nothing calls. I want the item to override exactly what the framework dispatches. Adding new methods that forward to the old ones would leave two entry points, so I'd rather rename outright. The super call in the move handler has to follow the rename too, or it will not compile.

The behaviour stays identical. The 10-pixel threshold, the state-1 check before press, and the order of model assignment in the constructor are all unchanged. The constructor still registers the model as a listener before assigning the model field. The new listener name says "set", but it still adds to listeners rather than replacing. The model-swap path still calls removeListener on the old model first, so no listener is left over. The border accessor stays final, so I need to check that no subclass defines a method with the same name.

Other code needs to follow. CheckBox overrides the paint and size methods and must move with them. Button must expose getLabel, and every caller of the old pointer, listener and border methods needs a look. A test should pin down a few things: pointer-down followed by pointer-up fires the action once; a move of more than 10 pixels in between cancels the click; a move within the box does not; and the preferred size still comes from the renderer.